The violation inquiry contract's Model methods return a type imported as `io.reactivex.z`, which is unclear and doesn't match the RxJava `Observable` that the Retrofit service and model implementations use. Declare these return types as standard RxJava `Observable`s so models and presenters compile cleanly against the contract.

Right now `ViolationInquiryContract.Model` declares `requestViolationQuery` and `getCityParamBycarNo` as returning `z<HttpStatus<...>>`, with `z` imported from `io.reactivex`. What that name refers to is unclear. The model overrides these methods and hands back whatever `AutoService` returns, and that service is declared with `io.reactivex.Observable`. The contract's type has to be `Observable` so that the overrides type-check and presenters get a normal RxJava stream they can compose.

The fix is to change the import and the two return types and leave the parameter lists alone. The model uses different parameter names, but those don't affect overriding, and both sides take the same number of `String` arguments. Adding an adapter, or making the model return `z`, would keep the odd type in use, so I'm not doing that. The same `z` import appears in the history list, shebao, feedback and user profile contracts and models, and they get the identical substitution. A build should confirm that `ViolationInquiryModel` implements the contract and that the presenter's subscriptions still compile.